The coin history data fragment no longer builds against the current paging layout API. Its code that turns off pull-to-refresh and switches load-more on or off needs to use what the layout now exposes, so the screen compiles and keeps its paging behaviour.

Right now the fragment turns off refresh by assigning mBinding.page.enableRefresh = false. After each page loads, it assigns enableLoadMore from the check it.currPage <= it.totalPage. The page layout no longer takes these as Kotlin property assignments, so they probably fail to compile. I'll switch both to explicit calls, setEnableRefresh(false) and setEnableLoadMore(...). Fragments like OrganizationQAFragment, TokenProjectFragment and SearchSynthesizeFragment are being moved to the same setter form, so this stays consistent with them.

I'm keeping the condition as it is, currPage <= totalPage, with the same comparison. That means load-more stays enabled while the current page equals the last page, and I'm leaving that behaviour alone in this build fix. The onLoadMore handler that calls loadPageData(true) is untouched. A test should confirm that refresh is disabled at init and that load-more follows the same currPage/totalPage rule as before.